The generated protobuf message classes for the uplog, upmd and anonymous-login requests and responses do not declare the I/O exceptions their reading and writing can raise. Malformed or truncated input has no declared failure path, and the classes probably do not build against the nano runtime. Serialization and parsing should declare a plain IOException so callers can handle any read or write failure in one consistent way.

In UplogProtos$UplogResponse, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, yet mergeFrom calls input.readTag() and parseFrom(byte[]) goes through MessageNano.mergeFrom. Those runtime calls probably throw IOException or a subclass of it, such as an invalid-protocol exception. If so, these methods either fail to compile or hide the failure from callers. I don't want to catch and wrap the exception inside each message, because that would swallow parse errors that callers need to see. Declaring java.io.IOException matches what the MessageNano base methods most likely declare, and it covers the out-of-space case too, assuming that exception extends IOException (still worth confirming).

The same edit belongs in every sibling message class: UplogRequest, UpmdRequest, UpmdResponse, AnonLoginRequest and UserInfo. After that, every caller of parseFrom, mergeFrom or writeTo has to catch or propagate IOException, and those call sites still need a look. A test should check that a truncated or garbled byte array makes parseFrom throw IOException. It should also check that an empty array parses to a response whose base is null, as the writeTo comment says, and that a populated message survives a round trip through writeTo and parseFrom.